The view-controller lifecycle hooks have names that say the opposite of what they do. The hook called on activity resume is named `isInteractive`, the one called on pause is `onResume2`, and the one called on destroy is `onPause2`. Several fields and locals in the social web view controller also carry unclear numbered names, such as `pendingUrl2`, `fadeOutAnimation2` and `url3`. Anyone adding a controller or tracing pause/resume bugs has to memorise this mismatch. The names should describe what each hook and field is for, and the behaviour should stay exactly the same.

Today `MainViewController.onResume` calls `isInteractive()` on the current view controller. `onPause` calls `onResume2()`, and `onDestroy` calls `onPause2()`. In `SocialWebViewController`, `onResume2` pauses `soundScheduler` and calls `pauseTimers` on the current WebView. `isInteractive` resumes both and always returns true, as its comment says. `DownloadViewController` and `EAGLViewController` follow the same pattern: `isInteractive` resumes the downloader or GL view, and `onResume2` pauses it. The names are not merely vague. They point the wrong way, and that is the real hazard. Someone overriding `onResume2` to do resume work would get it run on pause.

I'm renaming the three hooks in `ApplicationViewController` to `onAppResume`, `onAppPause` and `onAppDestroy`, so each matches the activity event that triggers it. `onAppResume` keeps its boolean return and its default of true. Changing the signature would widen the change, and every override shown simply returns true anyway. I'm keeping the "App" prefix rather than reusing `onResume`/`onPause` directly. The controllers are not activities, and plain names would be easy to confuse with the activity callbacks in `MainViewController`, which call `super.onResume()` and then forward.

The renames have to land everywhere at once. That means the base class, the three overriding controllers, and the three call sites in `MainViewController`. The overrides carry `@Override`, so a missed one among them fails to compile rather than silently going uncalled. Still, I should probably search for any other subclass that overrides these hooks without the annotation. Such an override would quietly stop running. The methods are protected in the base class, and some subclasses widen them to public. That stays as it is.

In `SocialWebViewController` itself, I'm renaming `pendingUrl2` to `pendingPageUrl` and the two animations to `pageFadeOutAnimation` and `pageFadeInAnimation`. The field is protected and read from outside this class. `SocialWebViewController2` seeds it in its constructor, and `ResponseHandler` reads it repeatedly to build the base URL, push onto `navigationStack`, and pass as the history URL to `loadDataWithBaseURL`. All of those reads move to the new name. The local `URL url2`/`url3` objects become `pageUrl`. The `UrlLoadFilter url2` local in `loadPage` exists only to call `shouldLoad`, so I'm inlining it as `this.urlValidator.shouldLoad(url)`. While touching the neighbouring files, I'm also dropping a few oddities whose purpose is unclear. One is the `ResponseHandler` constructor that takes an unused byte and delegates to a private one. Another is the second `ResourceLoader.getInstance()` lookup when `loader` is already in hand. The last is the redundant casts in `EAGLViewController` and `DownloadView`. None of these affects behaviour.

The edge cases worth keeping straight are in `onAnimationEnd`, which compares the animation by identity. The fade-out branch unlocks the screen and, if `loadPending` is set, calls `requestUrl(pendingPageUrl, false)`. The fade-in branch sends "goNext". Since both fields are renamed together and assigned in the same constructor, the identity checks still match the objects that `viewDidAppear` and the "closeView" handler start. I also have to watch the name collision risk in `loadPage`. After inlining the validator, the only `pageUrl` local there is the `URL`, so there is no shadowing.

A test should pin down that behaviour is unchanged. Driving the activity's pause should pause the sound scheduler and WebView timers of a social controller, the downloader of a download controller, and the GL view of an EAGL controller. Resume should undo each and return true. Destroy should reach `onAppDestroy`. For the web controller, a deferred `requestUrl(url, true)` should load only when the fade-out animation ends. The fade-in end should trigger "goNext". `ResponseHandler` should still push the pending URL onto the navigation stack when it differs from the current entry.